The trips list screen no longer matches the pieces it is built on. Its adapter is now built from a row layout and the trip list rather than the hosting activity. Its view model's lazy provider and its order-loading call have both been renamed.

Separately, the screen's listeners and observers are moving out of the fragment into their own helper classes. Those helpers need to read and update the fragment's paging and loading state and reach its adapter, dialog and empty/no-network views.

The trips screen should work the same way the sibling violation and payment screens now do.

Right now `TripsFragment` builds `TripsAdapter` with the hosting `FragmentActivity` plus `mUserTrip`. It wires its view model through `TripsViewModelInitializer`. It calls `loadUserTripOrder` in two places:
- The load-more path passes `page`, `size` and the `userId` read from `getSp()`.
- The network-checked fetch passes only `pageNum` and `pageSize`, and falls back to `showNoNetworkView()` when `NetworkUtils.isConnected()` is false.

The adapter now expects a layout resource, so I pass `R.layout.item_trips` together with `mUserTrip`. The lazy provider is now `TripsViewModelLazy`, in line with the provider naming used on the other screens. The loading method on `TripsFragmentViewModel` is `findUsersLeaseOrder`. I still need to check that the view model exposes both the three-argument and two-argument forms, because both call sites keep their current argument lists.

The larger need is access from the helper classes. The listeners and observers for this screen now live outside the fragment, but `isFirstLoad`, `isFromRefresh`, `pageNum`, `pageSize`, `mUserTrip`, `redEnvelopeDialog` and the empty/no-network/fetch methods are private.

I could widen the fields to package-private, or keep the helpers as inner classes. I'd rather keep the state private and add static accessors that take the fragment as a parameter. That is the same shape `ViolateFragment` already uses, so the screens stay consistent and each helper reaches only what it names. There are getter/setter pairs for the flags and the page number, getters for the page size, list, adapter and dialog, and pass-throughs for `showEmptyView`, `showNoNetworkView` and `fetchTrips`. The adapter accessor is named `getTripsAdapter3`, although a static `getTripsAdapter(TripsFragment)` would simply overload the instance `getTripsAdapter()` without clashing, as `ViolateFragment`'s two `getViolateAdapter` methods do. The `FragmentActivity` lookup and its assert stay inside the adapter initializer even though the adapter no longer takes the activity. I'll leave them for now.

Tests should pin down the following:
- Refresh and load-more each call `findUsersLeaseOrder` with the current page number and size.
- Load-more includes the stored user id.
- Going offline shows the no-network view instead of loading.
- A refresh driven through the helpers resets the page number and sets the refresh flag.
- The first-load flag is cleared after the first result.
- An empty result shows the empty view.
- The adapter renders rows from the shared `mUserTrip` list, so appending a page through the accessor shows up in the list.